The Activate settings screen does not work with the AndroidX fragment and preference libraries the settings app is built on. Its lifecycle, menu and preference-listener code uses short, unclear method names that do not match those libraries' APIs. As a result the screen probably does not build, or its callbacks never fire. Users should be able to open Activate, enable the keyboard, make it the default input method and navigate Up, with the switches showing the real system state. The fragment should also read like the other settings screens, so it can be maintained.

This fragment overrides methods named D0, M0, T0, t0 and y0. It calls helpers such as n(), z(), Q(), X(), t2(), p2(), S1() and h(), and it reads preferences through pm.b on an androidx.preference.p. The switches are toggled with e() and read with d(), the listeners are implemented as Preference.d and Preference.e with methods a and g, and dialogs are shown through D2. It is unclear what any of these names refer to. Against the real AndroidX Fragment and PreferenceFragmentCompat API they probably do not resolve, and even where an @Override compiles, the framework would never call a method named T0 when the screen resumes. The whole activation flow depends on these hooks. Resetting the switches after returning from system settings happens in onResume, and stopping the repeating hint toast happens in both onResume and onDestroy.

I want every one of these uses to be the standard member: onDestroy, onOptionsItemSelected, onResume, onActivityResult and onCreate for the lifecycle. The helpers become getActivity(), getParentFragmentManager(), getString, getView, getPreferenceManager, addPreferencesFromResource, setHasOptionsMenu and findPreference. The switches use setChecked and isChecked. The listeners become OnPreferenceChangeListener.onPreferenceChange and OnPreferenceClickListener.onPreferenceClick. Up navigation uses NavUtils.navigateUpTo, and the dialog view comes from getLayoutInflater(). The sibling fragments, Miscellaneous and Suggestions, are being moved to the same names, so the settings package stays consistent.

One alternative is to keep the short names as thin wrappers in BasePreferenceFragment that forward to the real API. That would help for calls like n() or Q(), but it cannot help the overrides, because the framework only invokes its own callback names. It would also leave two vocabularies side by side. Renaming at the call sites is simpler and removes the indirection.

The behaviour itself must stay the same. The ICE_CREAM_SANDWICH split still casts to SwitchPreference or CheckBoxPreference to match the XML. The change listeners still return false and show the info dialog when the method is already enabled or already the default. The picker click still respects inputPickerPending. The reshow runnable still checks awaitingInputSettingsReturn before posting its toast. With finishOnHomeUp, Up still starts zSettingsMainActivity in a new task and finishes this activity. AlertDialogFragment's builder calls also have to follow its own API, which probably takes resource ids through setTitleResId and setMessageResId now. I need to check that class along with the zSettingsMainActivity static helpers isDefaultInputMethod(Context) and isInputMethodEnabled(Context). A few comments still mention super.M0, pm.b and the old NavUtils name, and I should tidy those too.

Edge cases: getActivity() can be null once the fragment is detached, and the toast runnable and dialog callbacks run later. Those paths keep their present checks. I am not widening their scope in this rename. In onCreate, setHasOptionsMenu is still only called when there is no saved bundle. The in-progress preference is still hidden at creation if it exists.

A test should check the following. After onResume, the activate and default switches match isInputMethodEnabled and isDefaultInputMethod, and the default switch is disabled while activate is unchecked. onCreate hides the in-progress preference. The change listener rejects the toggle and shows a dialog when the method is already the default. The home menu item starts the main settings activity with FLAG_ACTIVITY_NEW_TASK and finishes when finishOnHomeUp is set. onDestroy clears both flags.